The handlers on ContactNumberView's buttons have names that do not match what they do. The mic button's handler is called onNumberClicked but opens conversation media. The send button's handler is called onCallClicked but starts a conversation, and it goes through a parent method named as if a display name changed. Rename these so each name matches its action.

Today the mic button calls onNumberClicked, which calls parentDetailView.openConversationMedia(number). The send button calls onCallClicked, which passes the message input text to notifyNameChanged. That method on ContactDetailView forwards the text to listener.onConversationRequested, so nothing about a name changes. The emoji button calls onShareClicked, which calls notifyNumberSelected. The behavior is right, but every name says something else, and that misleads anyone reading or wiring these up.

I am renaming the handlers to onMediaClicked, onConversationClicked and onNumberSelected. On ContactDetailView, notifyNameChanged becomes notifyConversationRequested, and its parameter becomes number instead of displayName, matching the listener call it wraps. Renaming only the view's private methods would leave the misleading parent API in place, so both change together. No behavior changes: the same text and number reach the same listener calls. Any other callers of notifyNameChanged probably need updating, so a project-wide search is needed. A test should check that each button still triggers the same parent call with the input text.